When a weigh-in with no impedance reading hands off to ScaleUnimpedanceActivity, the measuring screen stays open behind it. Going Back from the result then lands on a stale measuring screen. The measuring screen should close once it has handed the result on.

In ScaleMeasureTest, the scale reports a 70 kg reading with impedance 0, and the test already checks that the next activity started is ScaleUnimpedanceActivity. Nothing checks what happens to the measuring screen itself, so it probably stays on the back stack. Pressing Back from the unimpedance result would return to a measuring screen that has already finished its job. The fix belongs in the measuring activity's path that launches ScaleUnimpedanceActivity: after starting that activity, it should finish itself. The path that handles readings with impedance probably needs a look too, to keep the two consistent. I'd rather do this than use intent flags on the launch, because finishing keeps the behaviour local to the screen and easy to assert.

The test should pin down that `screen.isFinishing()` is true right after `stepOn(70, 0)`. The later steps reuse `screen` while measuring again and reporting UNSTABLE, so I need to check they still hold once this screen has been finished.